The lawyer certification flow misbehaves whenever something goes wrong. If the backend refuses a personal-data or qualification submission, or the network fails, the loading spinner stays up forever and nothing tells the user why. Cancelling the camera on those steps still opens the photo cropper on a file that doesn't exist. The certification status screen doesn't refresh after the backend answers. An offline expertise screen fails silently. Each failure should close the spinner and show a clear message ("提交失败" or the network-error text), and the tests should cover these paths.

Right now the submit handlers in PersonalDataActivity and QualificationActivity only act when the response says success. They start the next activity and dismiss spotsDialog. Any other response falls through with the dialog still showing, and onErrorResponse is empty, so a network error also leaves the spinner up. The fetch handlers in LegalExpertiseActivity and QualificationActivity, and the status check in AttActivity, have empty error callbacks too, and the fetch handler in PersonalDataActivity is the same. In onActivityResult, case 2 (the camera) calls startPhotoZoom on the xiaoma.jpg file without checking resultCode. Cancelling the camera therefore still starts a crop. AttActivity writes LawyerApplication.isAtt when the check returns but never calls loadView, so the screen keeps the layout it had before the answer.

The fix in the activities is small and local. Both submit handlers get an else branch that dismisses the dialog and toasts "提交失败". Their error callbacks dismiss the dialog and toast R.string.network_error. The fetch error callbacks only toast. Case 2 is guarded by resultCode == RESULT_OK. AttActivity calls loadView after it stores a non-empty answer. LegalExpertiseActivity needs list set to a new ArrayList in initView, so that when the sections never load, submitting reaches the "请选择擅长领域" validation instead of hitting a null list. One option would be a shared base-class helper for dismiss-and-toast, but the handlers are each written inline, so I'll keep matching that style. While I'm in the photo code I'll also close the FileOutputStream and catch IOException.

Most of the work is in CertificationTest. For AttActivity, I'll keep the existing waitFor on isAtt becoming "3" and then assert that zzsb_layout is VISIBLE. That checks loadView really ran after the fetch.

For the two photo steps, I'll add a cancelCamera helper. It delivers request 2 with RESULT_CANCELED and asserts that no activity was started, which pins down the new resultCode guard. I won't drive the real camera path, because its file:// output would need a media scan. After the sex dialog is filled on the personal-data step ("男"), and after the photo is cropped on the qualification step, the form is complete. At that point I'll add an expectFailure helper. It logs in either as an account the backend doesn't know ("13800000009") to get a refusal, or as UNCERTIFIED with goOffline to get a network error. It then clicks pd_nextbutton_id, waits for the matching toast, and asserts that the latest dialog is no longer showing and the activity isn't finishing.

The offline case runs at the end of each test, after the certified-account check, and it reuses the still-filled step. That needs care: the earlier login and start of the shown activity must not disturb step. The step should still be alive, since its failed submit never finished it.

For LegalExpertiseActivity, I'll start it offline as UNCERTIFIED, wait for the network-error toast from the failed fetch, and then expect "请选择擅长领域" when pra_button_id is clicked. This covers both the new error toast and the empty-list initialisation.

I'm relying on the test harness helpers (login, goOffline, waitForToast, expectToast, clickText on ShadowDialog) to behave as their names suggest. If goOffline carries over between tests, that needs a look.